Activity request codes are bare integers such as 100, 101, 102, 104 and 105, scattered across many screens. The login code especially has to match between the screen that launches login and every onActivityResult that checks for it. Each code should have one shared, named definition, so the values cannot drift apart and readers do not need comments to explain the magic numbers.

In BizActivity, onActivityResult checks requestCode == 100. With RESULT_OK it restarts task 1 to reload the biz detail, and any other request code goes to the base class. The 100 only works because AccountTask in the base activity launches LoginActivity with the same literal. Nothing links the two, so a change on one side would quietly break the reload. I am switching this check to the shared RequestCode.LOGIN constant, the same one the base activities and the map base activity now use for launching and for handling login. I am also rewording the comment so it talks about a login instead of a number.

The behaviour has to stay the same. RequestCode.LOGIN should keep the value 100, and the non-OK and fall-through paths stay untouched. Other files replace 101, 102, 104 and 105 in the same way. Any remaining bare literals elsewhere still need a look. A test should check that after a login with RESULT_OK, BizActivity restarts task 1.